The gateway tests each carry their own login and wait helpers. TransportTestBase and MoneyTestBase each define a login through LoginVModel, a clock-ticking wait and an awaitRequest, and the copies differ in small ways. The wait and login should live once in the shared gateway base. Every test should call the one wait, so its behaviour and its timeout message are the same across parts.

Right now TransportTestBase has an awaitTicking that idles the main looper 100 ms at a time and fails with a bare "timed out". MoneyTestBase has its own await that steps 50 ms and lists the server's actions in its failure. GatewayTestBase.await only calls idle(), so the clock never moves and delayed refreshes or animations never run. I am making GatewayTestBase.await step the clock by 50 ms per round and report the requests the server got on timeout. I am also moving login there. It clears the prior user, drives LoginNewActivity through StartProgram's password submit, asserts the login and returns the home intent. With that in place the part bases' copies can go.

In FindGoodsFilterTest the filter tests switch from awaitTicking to plain await. The step drops from 100 ms to 50 ms, but the 15-second limit stays the same, so the popup and request checks should still pass. BrokerAuthTest and CertCenterTest still call awaitTicking. For now I keep it in TransportTestBase as a thin call to await rather than edit those tests too. The filter tests should still see delvMode, carTyp and carSpac in the goods-list request.